When a caller hands their own HTTP client to the SelfScanRestAdapter builder, building an adapter adds the request interceptor to that caller's client. Each further build adds it again, so requests get intercepted several times. The caller's client should stay untouched, and every built adapter should carry the interceptor exactly once.

Right now the builder passes `client` straight to `builder.client(...)`, and that is either the caller-supplied instance or the one from `getDefaultClient(endpoint.getName())`. After `builder.build()`, it adds `requestInterceptor` to `retrofit.client().interceptors()`. That list belongs to the very same client object. So a caller's own client is mutated, and if the builder is reused or the client is shared across adapters, the interceptor piles up once per build. The fix is to hand Retrofit `client.clone()`, so the interceptor lands on a copy that no one else holds.

I could add the interceptor to the client before building it, or check whether the interceptor is already in the list. The first still mutates the caller's object. The second misses distinct interceptors that are not equal and still leaks into the caller's client. Cloning keeps the caller's configuration, such as timeouts and existing interceptors, and isolates each build. Whether `getDefaultClient` returns a shared instance probably needs a look, but cloning covers that case too. The comment above the add should be updated to describe the copy. A test should build twice with one supplied client and assert that the original's interceptor list is unchanged and that each adapter's client has the interceptor exactly once.